Two problems in the database wrapper. isConnected() decides connection state from whether the database name is empty, so it can report the wrong state. And a stored-procedure call that only returns the expected 0100E/464 warning always gets rolled back, which throws away work that succeeded. Connection status should be accurate, and successful calls should keep their results.

Today isConnected() returns false only when name equals the empty string. That ties connection state to a name field, not to whether a catalog connection exists. The name could be set while no connection is open, so I will check db2CatalogConnection for null instead. Whether the Aurora connection should also be checked, and whether other callers depend on the name-based behaviour, still needs a look.

In the warning-handling path, the finally block always calls auroraCatalogConnection.rollback(). For SQL state 0100E with error code 464, the warning is suppressed, so the call is treated as successful, yet its work is still undone. I will record whether the warning is that suppressed one and whether readResponseFromXML completed without throwing. The rollback then runs only if parsing failed or the warning is not suppressed. Any other warning still rolls back. I am keeping the rollback in finally and not moving it into the catch, so every unexpected path still rolls back.

Tests should pin down three cases: with a 0100E/464 warning and a clean response, nothing is rolled back; if the response parse throws OCApiException, rollback still happens; and isConnected() is false when db2CatalogConnection is null.